The voice translation screen has three rough edges. First, when a translation request fails, whether because the server returns an error status or because the network is down, nothing happens: the recording gets no chat row and the user is not told why. The user should see a brief message saying the translation failed, or that the network is not available. Second, the language swap should not go ahead when the second language was never chosen and is stored as empty, just as it already refuses when the stored value is the "select language" placeholder. Third, language search filtering should give the same results whatever the device locale is.

In the translation routine, an outer try covers building the client and the request. The network call runs inside a coroutine that has its own try. Only a successful response reaches translationFlow. On a non-success status, the code reads statusCode and the body and then does nothing with them. An IOException is caught by an empty block. So a failed translation disappears silently, and the outer catch never sees these failures. The fix that fits is to report from where each failure is caught. I switch to Dispatchers.Main with withContext and show a Toast. For a bad status, the toast reads "Translation error: $statusCode". For an IOException, it uses the existing R.string.ooooppss_network_not_available. I do not rethrow to the outer catch, because it cannot see anything that happens inside the launched coroutine. I also update the comments so they no longer claim these cases pass unnoticed.

In the swap logic, the second language name comes from sharedPreferences with a default of "". The guard that shows the "choose languages first" dialog only compares that name with R.string.SelectLanguage. On a fresh install, or any time the key is missing, the name is empty. In that case the guard lets the swap proceed with empty name, code and voice code. I add an isEmpty check alongside the placeholder comparison so both cases open the dialog. The comment gets updated to match.

The search filter lowercases languageName with Locale.ROOT but lowercases the query with Locale.getDefault(). Under a Turkish locale, for example, "I" lowercases to a dotless i. A query containing it then fails to match names lowercased under ROOT. Using Locale.ROOT on both sides makes matching independent of the device locale.

Tests should cover a few cases. A mocked non-2xx response should produce a toast containing the status code and no chat row. A thrown IOException should show the network string. A missing CHAT_SECOND_LANGUAGE_NAME preference should open the dialog and leave the stored languages untouched. A search for "i" under a Turkish default locale should still match names like "English". Other screens probably share the same silent-failure pattern and may be worth a look separately.